MainActivity keeps the reserved-bookings adapter in a field even though it is only ever set once and handed straight to the ListView. The extra field adds state that nothing else needs. The adapter's lifetime should belong to the list alone, and the comment on the async task should say plainly where the weak reference goes.

Right now ReservedBookingsAsyncTask's onPostExecute builds a ReservedBookingAdapter from mainActivityWeakRef, the JSON array and token. It stores the adapter in the activity's adapter field and then passes that field to listView.setAdapter. In this file nothing else reads the field. The field is package-private, so I still need to check that nothing outside this class reaches into MainActivity.adapter. I'll drop the field and hand the new adapter straight to setAdapter. Anything that needs it later can ask the ListView for it. The null-array path, which shows the connection_error toast, stays the same.

The Javadoc on the task says "holds the activity only weakly", which reads as if the task itself is the point. What actually matters is that ReservedBookingAdapter gets the activity as a weak reference and calls back on it, so I'll reword the comment to say that. As for testing, after a successful fetch the ListView should have a ReservedBookingAdapter attached. A null result should show only the toast and leave the list's adapter untouched.